The update test registers the host app as installed by hand-building a package record with its version code and signer. This duplicates the shared install helper in the test base class. The update test should reuse that helper so all tests set up installed packages one way.

Right now the update test's setup calls installPackage on the shadow package manager directly. It builds a fresh PackageInfo with packageName, longVersionCode 1 and signingInfo, plus an ApplicationInfo carrying the package name. HostTest already has install(pkg, system), which builds almost the same record. The only reason it can't be used here is that it has no way to set extra fields such as version code or signer. That is also the only reason this file imports PackageInfo and ApplicationInfo.

I'd rather not add a version parameter and a signer parameter to install. Those would be one-off fields. A trailing PackageInfo.() -> Unit block that runs after the defaults is cleaner: existing callers keep working through the empty default, and this test passes longVersionCode and signingInfo in a lambda. The helper also sets flags to 0 when system is false. The inline version left flags unset, which is probably the same for a fresh ApplicationInfo, but I should confirm it. After this, the two imports become unused and can go. The archive-info stub in setup stays as it is.